CommonSelectDialog needs to fit the side-sheet base dialog's height contract again, keeping its portrait height at 40% of the display height. Its adapter setup should also not crash when the dialog has no title view to hand over.

Right now CommonSelectDialog keeps a private val portraitHeight, computed once per instance as 40% of Resources.getSystem() display height and truncated to an int. It exposes that value by overriding a getPortraitHeight() function. The base dialog probably now declares portraitHeight as an overridable property. If so, the private val of the same name clashes with it, and an extra getPortraitHeight() would collide with the property's generated getter. The cleanest fix is to make the existing val the override and drop the function. The value and the once-per-instance calculation stay exactly as they are.

initView finds the title view through the dialog or its view. That lookup can come back empty, so initAdapter should take a nullable TextView rather than force a non-null one. Every subclass that overrides initAdapter then has to change its signature to TextView? and set the title null-safely. I still need to find those subclasses. A test should check that portraitHeight equals the truncated 40% figure, and that initView runs without crashing when no title view is present.